When a user in the organization search picks the text they typed as their selection, without choosing a search result, that text lands in the item's display level rather than its name. It should become the selected organization's name so the form shows and submits what was typed.

Right now `selectedKey` builds an `OrganizationSearchViewModel.SearchItem` with `type = args.type` and puts `pageDate.key` into `displayLevel`. Whatever reads the selection probably looks at `name`, so the free-text choice arrives without a name. The fix is to pass the key as `name`. Elsewhere the reset call now passes empty strings instead of nulls for two of `SearchItem`'s fields, which suggests `name` is probably non-nullable now. That makes it the natural field for this text; there is no need to set both fields. I should check whether `pageDate.key` can be null or empty at this point, since a non-null `name` would then need a fallback.

The `PageData` type is also losing its type parameter, so `pageDate` has to be declared and constructed as plain `PageData` here. Any other generic uses of it in the project still need a look. A test should pin down that `selectedKey` passes on an item whose `name` equals the typed key and whose `type` equals `args.type`.